The view-binding classes (TabPagerBinding and its siblings) override data-binding base methods under short, unclear names such as a, i, k and n, and tag their root with R.id.g9. They should match the real data-binding API so they compile and bind correctly.

Today TabPagerBinding tags its root with R.id.g9 and calls k() from its constructor. It overrides a(), i() and k(), which clear the dirty flags, report whether any remain, and set them and call n(). Those single-letter names are unclear. They don't line up with the data-binding base class, which expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus the abstract setVariable and onFieldChange. As the code stands, the class probably doesn't satisfy its parent, and the tag id likely isn't the one data binding looks up.

I'll rename the overrides to the proper names and keep their bodies unchanged. The root gets tagged with R.id.dataBinding. This layout has no variables or observable fields, so setVariable and onFieldChange can simply return false. The same edit has to happen in every sibling binding class. One of them, WebScreenBinding, also has a foreign-package toolbar id that should come from the app's R. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that the root's dataBinding tag points to the binding.